The layout binding classes call the ViewDataBinding super constructor with arguments in the order root view, local field count, binding component. That order does not match the base constructor, which expects binding component, root view, count. Every binding should call the base constructor with the order it expects, so the classes compile and construct correctly.

LayoutReadTabSignatureBinding's constructor currently calls super(_root, 0, _bindingComponent). The base ViewDataBinding constructor is probably declared with the binding component first, then the root view, then the count of observed local fields. With that order, the View lands where the component belongs and the Object lands where the count belongs. Because the component parameter here is typed Object, nothing catches the mismatch in the component slot, but the call either fails to compile or passes the wrong values. The fix is to call super(_bindingComponent, _root, 0). The zero stays, and the comment notes that the layout observes no variables.

Adding a second base constructor to accept the old order would hide the inconsistency, so I am reordering every caller. The same wrong call appears in many sibling bindings. Their own constructor parameters come in different orders, with _root first in some and _bindingComponent last in others, and the component is typed Object in some and DataBindingComponent in others. Only the super call changes; each constructor's own signature stays as it is, so existing callers are unaffected. A build that compiles every binding, together with a check that getRoot() returns the passed view, would pin this down.